Several places call string helpers through the unclear `F3.l_2` class. One example is truncating the form's digit string to three characters. Readers cannot tell what these calls do without tracing them. These calls should use the standard Kotlin string functions so the intent is obvious. Behaviour must not change.

In this file the form-preparation case builds a digit string in a `StringBuilder`. It passes `F3.l_2.y0(sb.toString(), 3)` as the third argument to `PrepareForm.copy$default`. Mask 59 means only that argument replaces the form's value. The comment's example, "a1-2" becoming "12", shows that non-digits are dropped; with only two digits, the three-character limit does not cut anything. `y0` is probably the standard `take`. It fits the other call sites: `y0(text, 40)` and `y0(digits, 8)` are length limits. The clearest fix is to call `StringsKt.take` directly and add the `kotlin.text.StringsKt` import. I don't want to wrap it in another local helper, which would just move the opacity somewhere else.

For strings shorter than three characters, `take` returns the whole string, so short input is unchanged. The other call sites in the project get the same treatment: `trim`, `isBlank`, `dropLast`, `split`, `padStart` and `replace`. A test should check that "a1-2" still gives "12" and that a longer digit run is cut to three characters.